The online service always talks to its fixed production hosts, and the license-validation call uses an address written straight into the validation method, so it ignores even the configurable base URL. This makes it impossible to run the application, or its command-line programs in a separate JVM, against a local test server or an unreachable loopback address. I want to pass one base URL through the `online.server` system property at startup and have every call the service makes go there instead. When the property is unset or empty, behaviour must stay exactly as it is today.

Today `OnlineServiceImpl` keeps a `baseUrl` field that defaults to the production site, and the result, achievement and other paths are built on top of it. License validation is the exception. Its method declares a local string holding the full address of an external API gateway. Changing `baseUrl` therefore never redirects that call, and a test cannot keep all traffic on the local machine.

I'll move that address into a field, `licenseValidatorUrl`, with the same default as today, and keep its path part, `prod/LicenseValidator`, as a constant. A method annotated `@PostConstruct` will read the `online.server` property and, when it is non-null and non-empty, set the base URL through the existing `setBaseUrl`. It will add a trailing slash if one is missing and rebuild the validator URL from that base. I'm choosing a system property over Spring configuration because the command-line tests start the program's main in a child JVM and can only reach it with `-D`. Running the method after construction means the property is read once, at start. Tests that build the service with `new` need to call `useServerSetting()` themselves. Whether `setBaseUrl` does anything beyond assigning the field still needs a look.

Edge cases are an empty value, which must leave the defaults alone, and a value with or without a trailing slash, which must give the same joined paths. Tests should pin down three things. With no property, calls go to the default hosts and fail as network errors when the proxy points at a closed port. With the property set to a local server, every call, license validation included, reaches that server and its replies come back as given. The CLI tests point the property at a loopback port where nothing listens.